In the Robolectric UI tests, activities built with setup() are never torn down. The app's global key flags keep observers of screens that are still alive, so one test's screens can react to the next test's state. Each test should leave no live screens behind.

Today the tests build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller, so nothing ever pauses, stops or destroys them. PatientRecord.open does this, the equipment-tab test in PatientTabsTest does it directly, and so do the tests for AddNewDiagnosisActivity, TurnoverEventActivity and PatientListActivity. Because the app's global key flags keep observers of live screens, activities from an earlier test can probably still answer to flag changes and server replies in a later one. That would make results depend on test order.

I'll keep the controllers in a shared list in PatientRecord. A track helper records the controller and hands back the activity, and closeAll runs pause, stop and destroy on each one inside runCatching, so a screen that fails to close doesn't stop the rest, then clears the list. Each test class calls closeAll from an @After method. Using one shared helper beats adding teardown code to each test by hand, because PatientRecord.open is shared across tests. Every direct buildActivity call in the test classes needs the same wrapping. The wait in open will also list the paths the server received, which makes a timeout easier to diagnose.